List and collection null-safe helpers are scattered across several utility classes: ListUtils under two packages and CollectionUtils. They have overlapping names such as isEmptyList, isNullOrEmpty and getOrNull. Call sites should use one consistent helper class so the behaviour is predictable and easier to maintain.

In this fragment, onDetailSelected fetches a BasicDetail through ListUtils.getItemAt(basicDetails, position). It relies on that returning null for a bad position, since onDetailAction is reached only when the result is non-null. The same kinds of lookups appear elsewhere under different names. Some use ListUtils from app.util, some use ListUtils from a bare util package, and CollectionUtils supplies isEmpty. So the codebase has several copies of what is probably the same logic. I'm moving callers onto GenericUtils, and here that means swapping the import and the one call. Keeping a facade that forwards to the old classes would leave the duplication in place.

The key point is behaviour: GenericUtils.getItemAt must still return null for a null list or an index out of range. That includes negative positions, because this fragment has no bounds check of its own. getOrNull and isNullOrEmpty callers in other files are mapped onto getItemAt and isEmptyList, so those need the same semantics, and I still need to check that. A unit test should pin down getItemAt on null, empty, negative and too-large indices, plus isEmptyList on null.